The shop job test checks the cart total and the order state after a failed payment, but not what the user actually sees. It should also confirm that the cart shows the chosen spec line and that the failure screen shows its failure message, so that regressions in those visible texts get caught.

In ShopJobTest, the cart step waits on cart.totalPriceText reading "¥ 309.00" and then checks out. The failed-payment step only confirms that PayFauledActivity opens, then inspects run.server.shop.orders. Neither step looks at the other text on the screen. If the selected spec stopped rendering in the cart, or the failure page came up blank, the test would still pass. That gap is what I want to close.

I'll take the decor view of each activity's window, gather its texts with AppRun.texts, and assert that the set contains "已选：规格:加厚" in the cart and "支付失败" on the failure screen. This avoids depending on specific view IDs that the test doesn't otherwise reference. It also avoids a wait, since the cart total wait already runs just before the first check. Matching the full string pins down the exact label format, prefix included. No production code needs to change.